On the shop order screen, network calls such as the address lookup, other order-page requests and the exchange submission only handle success. If a request fails because of a timeout, no network or a server error, the loading dialog can stay on screen and the user gets no message. The cash-to-pay figure, computed as order total minus account balance, can also show floating-point noise such as many trailing digits. Failures should close the loading dialog and show a readable error, and the cash amount should show as a clean two-decimal value.

Several Rx chains in ShopOrderViewModel call subscribe with only an onNext lambda. When the upstream errors, that lambda never runs. So the dismissDialog() at the end of the success path, under the comment about running whether or not the lookup succeeded, is skipped, and the dialog stays up. RxJava probably routes the error to its global handler, which may crash the app or just drop it. In the address request, dismissDialog() also only runs on some paths, so I'm adding it at the top of the success lambda so every successful response closes the dialog.

The fix is to pass an onError consumer to each subscribe. Where a chain shows a dialog, the consumer calls dismissDialog(). Every consumer shows ToastUtils.showShort with ExceptionHandle.handleException(throwable).message, so users see the same friendly text the project probably uses elsewhere. Two chains show no dialog in their success path, so their error handler only shows the toast. I'm keeping this per call site rather than adding a shared subscriber class, because each chain's dialog handling is different and a small local change is easier to review.

For the payment split, pay_xianjin is set to acount minus Double.valueOf(account.get()) as a raw double, which gives values like 12.299999999. I'll compute it with BigDecimal.valueOf on both operands, subtract, round HALF_UP to scale 2, then turn it back to double for the string. account.get() must still parse as a double; a bad value would still throw NumberFormatException, and this change does not touch that. Tests should check that a failed request dismisses the dialog and shows a toast, and that a total like 20.5 with a balance of 8.2 shows 12.3 as the cash amount.